The data executor's main class has picked up dead code. There are unused imports, and a controller bean is fetched in main and never used. A list of data beans is built in the polling loop and never read. The URL variable is declared null and then assigned on the next line. None of this changes behaviour, but it produces IDE warnings and misleads anyone reading the flow. I want it tidied with no change in what the job does.

Right now main builds the Spring context, fetches a SolarController into a local that nothing reads, and then calls dataPopCall. Inside dataPopCall, mongoReqUrl is set to null and then immediately assigned the property value plus "getPendingRequest.html". The loop over the parsed JSON keys adds each DataInfoBean to dataObjList. The same loop already saves each bean through a controller obtained from appContext, so the list is never read anywhere. Once the list goes, ArrayList and List are no longer used, so those imports go too. I'll drop the unused locals, collapse the URL to a single initialised declaration, and leave the per-key getBean and saveData call exactly as they are. Moving the getBean call out of the loop is tempting, but it's a separate change, and I'd rather keep this purely cosmetic.

The same sweep applies to related classes. In DataReqServiceImpl, createDataReqAdIDFile creates a Gson and a StringBuffer it never uses, and the Gson import goes with them. In DataReqDaoImpl, getData can return entityManager.find directly, and the stray static id field should go, though I should check that nothing references it first. Behaviour should be identical, so a run against a stub pending-request response should still persist one record per key.